The test helpers repeat themselves. A generic "wait until a condition holds or time out" loop lives in the ride-driving helper, while the phone wrapper has its own near-identical polling loops. Fresh-start setup (wipe, open the menu, settle) is also copied across several test classes. The waiting and setup logic should live in one place so every test shares the same behaviour and timeout messages.

Right now Rider.until polls a Callable every 20 ms and throws "timed out waiting for …" once the deadline passes. Phone.waitFor and Phone.waitUntil each carry their own copy of that loop with different failure texts. Waiting is really the phone's concern, not the rider's, so I'm moving until onto Phone as a static method. waitFor and waitUntil then become one-liners over it, and Rider drops its copy and the Callable import. One side effect is that waitFor's message no longer reports the current value, only what was awaited. That's acceptable for consistency.

In this class both the box-closing wait in the crash/first-run branch and the "last box" wait in backToGrid switch to Phone.until, with the same conditions and timeouts. TutorialTest, HazardTest, LevelEndTest, RideTest and Rider's own helpers need the same switch. Menu, play and save tests get a shared first-start helper in place of their wipe/atMenu/settle boilerplate. Nothing about behaviour should change, so the existing tests passing unchanged is the check.